The IPCam settings fragment subscribes to the shared event bus through a chain of single-letter calls and unclear imports (dsk, dxd). No one can tell what lifecycle, backpressure or threading behaviour it has. Make the subscription readable with the same behaviour, matching the other fragments being converted.

Today onStart in IPCamSetting takes EventBus.INSTANCE.toObservable() and chains .a(a(dsk.STOP)), .b(), .a(dxd.a()) and a final .a(callback). By position and by the equivalent rewrites in the sibling fragments, this is probably a lifecycle binding that ends at the STOP event, a backpressure buffer, a switch to the Android main thread and then the subscribe. I plan to spell that out with the named library calls: compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()), subscribe. I will also swap the dsk/dxd imports for FragmentEvent and AndroidSchedulers. I am not going to restructure the subscription or move it into a helper. The other fragments get the same line-for-line treatment, and a plain rename keeps the behaviour identical.

The lambda body stays as it is. It still refreshes only on MotionEvent2, and only when no dialog is open and there are no unsaved edits. I still need to confirm that LoadTrackingFragmentCompat exposes bindUntilEvent under that name, and that the unqualified call resolves to it. A test should check two things: the subscription is disposed at STOP, and motion events are handled on the main thread.